Filling the vCard form from a contact that holds a full name in the first-name field goes wrong. It overwrites a last name the contact already has. Stray whitespace can blank the last name. Repeated text such as "Anna Ann" mangles the first name. The split should keep existing data and cut only at the final word.

Right now, when `contact.firstName` is set, I split it on single whitespace characters. If there are two or more pieces, the last piece becomes `lastName` with no condition. Then I rebuild `firstName` with `fn.replace(lastName, "")`. This causes three problems. A real `lastName` from the contact is silently replaced. A trailing space makes the last piece an empty string, so `lastName` ends up empty. And `replace` strips every occurrence of the last word, so "Anna Ann" becomes "a".

I'll trim `fn` before splitting. I'll only split when `lastName` is null or empty, or when it already equals the final word, so re-running the split on the same contact stays stable. For the new first name I'll take everything before `lastIndexOf` of the last name, then trim it. That cuts only the final occurrence, and that is the one the split picked. Inner double spaces leave empty tokens in the middle, but the last token is still correct after the trim. Tests should cover four cases: "Ann Marie Lee", "Anna Ann", trailing whitespace, and a contact with a different existing last name, which must stay unchanged.